The static default-body helpers for the CaltaNex callback interface all take the callback instance as a first parameter named `$this`. In a static Java method that name is confusing: it looks like the receiver or a keyword, the `$` sign is unusual in hand-written code, and it makes signatures and IDE hints harder to read. The sibling helpers for the watch callbacks and the Bluetooth adapter callbacks are being given readable names too. I want the CaltaNex helpers to use a clear, conventional name for that parameter, consistent with the watch helpers, with no change in behaviour.

Today `CaltaNexCallbackDefaultsKt` holds one public static method per `CaltaNexData.OnCallback` method: `onSend`, `onReceive`, the `onCallbackSystem*` family, the `onCallbackSet*` family, `onCallbackAlarm`, `onCallbackHandLight`, `onCallbackBackLight`, `onCallbackPushMessage` and the rest. Each takes the callback instance first and then the same values the interface method receives. Every body is empty. The comments already say so: nothing is read, and null or empty arrays and lists pass without error. The class exists only to supply no-op defaults.

The problem is the first parameter's name. It is `$this` everywhere. In a static method there is no `this`, so a parameter that looks like one misleads the reader. It suggests a receiver where there is none, and the `$` makes it look like something the author did not mean to write by hand. It also shows up as-is in IDE parameter hints and generated docs. The reason for this name is unclear, and nothing in these methods depends on it.

I'm renaming it to `callback` in every method of this class. I considered `listener`, since the Bluetooth-level `OnCallbackDefaults` is moving to that name. But the watch helpers in `WatchCallbackDefaultsKt` take a `ZalvoTiaWatchData.OnCallback` and are moving to `callback`. They are the closest sibling, with nearly the same method set and the same formatting, so matching them keeps the two data-layer helpers alike. `callback` also matches the interface's own name, `OnCallback`. I'm not making the methods instance methods or folding them into the interface. That would change how callers reach them, and the goal is only readability.

The rename is local in a few ways. Java parameter names are not part of a method's signature or its binary descriptor, so callers that pass the instance positionally compile and link unchanged. No body references the parameter, so no statement needs editing. The comments above `onCallbackSystemTime`, `onCallbackHeart`, `onCallbackSedentary`, `onCallbackSetMetric`, `onCallbackAlarm`, `onCallbackHandLight` and `onCallbackBackLight` describe the other arguments and the relation to other methods, not the instance. They stay as they are. The one place behaviour could notice is code that reads parameter names by reflection, which only sees real names when the class is compiled to keep them. That is probably not done here, but a quick search is worth it. I also need to make sure every method in the class is covered, including those outside the hunks I'm touching now, so that no stray `$this` is left. Doc references to `$this` in the wider project need the same search.

The other default classes move at the same time. `OnCallbackDefaults` takes `listener` for `bleClose`, `bleOpen`, `onConnectionSuccess`, `onDisConnected` and `onServicesDiscovered`. `WatchCallbackDefaultsKt` takes `callback` across its methods. I'll leave those to their own edits and keep this class consistent with the watch one.

Since behaviour does not change, a test should pin down that it stays that way. Calling each default with a mock or null callback and with null or empty arrays and lists should return without throwing. Where it applies, this includes `onCallbackHeart` with a null `measureTime`, `onCallbackSedentary` with a null `day` and `onCallbackDisturb` with a null `time`. A compile check against existing callers confirms that nothing outside the class needed to change.